The stores delete adapter is still written against unclear base and database types rather than Room's standard adapter API, so it does not fit with the DAO adapters being moved to Room. It should be a normal Room deletion adapter that builds its query and binds its key parameter.

Right now StoreDeleteAdapter extends o1.g and takes a t_2 database. It passes 0 to the super constructor, which probably selects delete/update behaviour as opposed to the 1 the insert adapters pass. It overrides only c(), which returns "DELETE FROM `stores` WHERE `id` = ?", and it never binds that one placeholder. The sibling adapters are moving to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter with createQuery() and bind(), so this one should do the same. I'll extend EntityDeletionOrUpdateAdapter<Object>, take a RoomDatabase, call super(roomDatabase), and rename c() to createQuery() with the SQL text unchanged.

The Room base needs bind(SupportSQLiteStatement, Object). The modifier delete adapters cast to their entity and bind its key, or bind null when the key is absent. The store entity carries no values, and StoreInsertAdapter binds an empty string to every column. To stay consistent, I'll bind "" at position 1. That means a delete only matches a row whose id is the empty string. A test should pin down the query text and the bound argument. Callers that build these adapters still need a look to confirm they pass a RoomDatabase.